The refresh header, the base component, the footer and the layout itself all talk to each other through types named s8.d_2, s8.f_2, t8.b_2 and similar. Those names say nothing about their role. Code that works with pull-to-refresh is hard to read, review and extend, because each reader has to look up what d_2 or b_2 means. The refresh API should have readable type names throughout, with no change in behaviour.

SpClassicsHeader extends SimpleComponent and implements d_2, which is the header interface. Its h and i overrides take an f_2 (the refresh layout) and b_2 states (None, PullDownToRefresh, and so on) and set the title text. Nothing is broken. The problem is that the names hide what the types are. I'm giving the types meaningful names and putting them in the refresh layout's own packages: RefreshHeader, RefreshFooter, RefreshComponent, RefreshKernel and RefreshLayout under layout.api, and RefreshState and SpinnerStyle under layout.constant.

I'm keeping the short method names h and i, and the SpinnerStyle members d, i and a, rather than renaming them too. Callers still depend on those names, and renaming members would widen the change and risk missing an override. This is a pure rename, so every implementer and user has to move in the same step: SimpleComponent, ClassicsFooter, SmartRefreshLayout with its kernel and its fields, and any other header, footer or creator. Otherwise a stale import breaks the build. The @Override annotations help here, because the compiler will flag any signature that no longer matches. A test only needs to confirm that the app builds, and that pulling down still shows 刷新完成 or 刷新失败 from h and the state text from i.